The Wi-Fi sender screen that picks a file, scans the receiver's QR code and joins its network is hard to follow. It uses names like launcher02, arr, builder and builder1, compares the SDK level against a bare 29, casts values that are already typed, and keeps one-use temporaries and imports that add noise. The same bare API numbers appear in the receiver screen and the Wi-Fi helper. I want this code to read clearly for whoever maintains it next. Scanning, joining and reaching the receiver must behave exactly as they do today on every Android version.

Today the activity registers an ActivityResultLauncher named launcher02 for the QR scanner. When the scan returns RESULT_OK with data, it starts a Wi-Fi scan, stores CameraScan.parseScanResult in a local str, and passes that to connectWifi. connectWifi splits the scanned text with WifiLManager.getSSidAndShareKey into arr, where arr[0] is the SSID and arr[1] the WPA2 passphrase. On SDK 29 and above it builds a WifiNetworkSpecifier through a builder and a NetworkRequest through builder1, and in onAvailable it casts the first DNS server of the link to InetAddress before handing its host address to connectServer. Below 29 it adds a WifiConfiguration, and once that network is available with the matching netId it reads a DhcpInfo and formats its gateway.

Nothing here is broken. The problem is readability. launcher02 says nothing about what it launches. arr, builder and builder1 force the reader to track positions and order. The bare 29 hides that the split is about Android 10. The InetAddress cast is redundant because getDnsServers already returns typed addresses. The static getPersmissionsPrompt takes a parameter called mContext, which reads like a member field even though a static method has no access to one.

I rename by role. launcher02 becomes scanLauncher, and I update the comment that refers to it and the call in the click handler. arr becomes ssidAndKey, and the comment that explains the index meaning follows it. The two builders become specifierBuilder and requestBuilder. The static method's parameter becomes context. I keep the misspelled getPersmissionsPrompt as it is, because callers elsewhere probably use that name and renaming it would mean touching them for no functional gain. I replace 29 with Build.VERSION_CODES.Q. The sibling files get the same treatment: 26 becomes O and 30 becomes R in the receiver's hotspot code, and both 29 checks in WifiLManager become Q. In X5Initializer, wifiNetworkInfo becomes activeNetworkInfo, since it holds whatever network is active and the code only then checks whether that is Wi-Fi.

I also inline the one-use temporaries: str in the scan callback, the InetAddress local and its cast, and the DhcpInfo local. That lets me drop the InetAddress and DhcpInfo imports. I could have kept the named locals as self-documenting steps. But the surrounding comments already explain what is being read, and each chain is short enough to read in one line.

Behaviour must stay identical, so I check evaluation order. In the scan callback, startScan still runs before parsing. In onAvailable, getLinkProperties, getDnsServers, get(0) and getHostAddress run in the same order, and the call still comes after bindProcessToNetwork and before super.onAvailable. In the legacy path, getDhcpInfo is still called once, and only inside the netId check. The unregistering of an earlier callback and the log lines stay put, apart from the log now reading ssidAndKey[0]. Replacing literals with VERSION_CODES constants is safe because Q, O and R are compile-time constants equal to 29, 26 and 30, so the comparisons do not change.

For verification, the project must compile with the removed imports. A test should pin down that tapping send with Wi-Fi on and a file chosen still launches CaptureActivity through scanLauncher. It should confirm that a scanned payload joins the network and reaches connectServer with the DNS host on Android 10 and above, and with the DHCP gateway below it. It should also check that the hotspot and openWifi branches still switch at the same API levels.